The view binding for the user balance header calls Utils.a to cast each view after Utils.findRequiredView looks it up. Nobody reading it can tell that the call is a typed cast. The other binders are moving to descriptive helper names, and this one should too. When a layout changes and a cast fails, the stack trace should show a name a person understands. The fields bound, the order they are bound in, and the timing log must all stay exactly as they are today.

Right now the constructor stores target before the lookups, so unbind knows which holder to clear. It then binds six fields: switchButton as SwitchCompat, and showNameView, balanceTypeView, balanceView, chargeView and refundView as TextView. Each one is found with Utils.findRequiredView and passed to Utils.a together with the id, a "field '...'" description and the expected class. After that, PerfTracker.logSince records the elapsed time under the fully qualified ViewHolder_ViewBinding constructor name. The only problem is the helper's name. From its arguments, Utils.a is clearly the checked cast, but "a" says nothing, and the same opaque form probably shows up in other binders too.

The fix is narrow. I will call Utils.castView in place of Utils.a at all six sites and keep every argument as it is: the ids, the description strings and the class literals. I could collapse each pair into a single find-and-cast helper, which the nested calls hint at. I am not doing that, because it would change the call shape across many generated-style binders and could change the error text. A plain rename keeps the behaviour identical. Utils has to expose castView with the same signature and semantics as a, meaning it throws with the description when the view is the wrong type. I still need to check whether a stays available for other callers or whether every call site is switched together. The related model file is also moving from W7.SpecGroupType to an alias of api.input.AttributeKind, so this is probably part of a wider pass that replaces unclear names.

A test should inflate the header layout and bind the holder. It should confirm that all six fields are non-null and of the right types. It should also confirm that a layout missing one of these ids, or using the wrong view type for one, still fails with the same field description as before.